The dialog helper code and its Android test refer to dialog types and fields by opaque names such as `L0.t_2`, `L0.r_2`, `.o`, `.r` and `.l`. This makes them hard to read and maintain. They should use the meaningful Compose window names, with behaviour unchanged.

Today `setupComposeView` takes an `L0.r_2` for its properties and builds an `L0.t_2` holder. It reaches into `holder.o` for the composition view, then sets `r` and `t` on that view, checks `l` and calls `c()`. The comment even has to say "before c()", which shows how unclear these names are. The test mirrors all of this. It constructs `L0.r_2(false, true)`, casts the latest dialog to `L0.t_2` and dumps `dialog.o.composition`.

I'll switch to `DialogProperties`, `DialogWrapper` and `DialogLayout` from `androidx.compose.ui.window`. The fields become `dialogLayout`, `content`, `shouldCreateCompositionOnAttachedToWindow` and `parentContext`, and the call becomes `createComposition()`. The signature change to `setupComposeView` means every caller must pass `DialogProperties`, so other callers still need a check. The remaining `L0.*` helpers (`d_2`, `a`, `b_2`) can stay for now. The test should keep pinning the same things: the dialog is showing, the dump reads "Layout\n  Dialog text Rtl\n", and after `onBackPressed` the log stays empty.